Group (team) message status is set with bare integers: 1 for sending or receiving, 0 for success, -1 for failure. This happens both in the incoming team-message push handler and in the send-team-message action. The numbers carry no meaning at the call site. They can drift from the values that UI code checks through the public group chat message type. Every place that sets a team message's status should use the status values that type already exposes by name.

When a team message arrives, the push handler saves it and inserts it into the chat history. It then calls setStatus(1), and later setStatus(0) or setStatus(-1) from the callbacks of the photo download, posting a status-changed notification each time. The send action works the same way: setStatus(1) in begin, 0 on success, including on the long-text branch for mRealTeamMsg, and -1 in onActionFailed. Nothing ties these literals to the meaning that IMGroupChatMessage gives them. A reader has to guess, and anyone comparing against IMGroupChatMessage.SENDING_OR_RECVING, SUCCESS or FAILURE depends on the values staying equal by coincidence.

I will swap each literal for the named constant on IMGroupChatMessage and import it from imsdk.data.recentgroups in both files. I am not adding a private enum or local constants, because the public type already defines these states and callers see them. A second set of definitions would just be another place for the values to drift. Behaviour should stay the same as long as the constants equal 1, 0 and -1. I still need to confirm those values in IMGroupChatMessage. The notification calls, including the failure post that carries teamMsg as its payload, stay as they are. A test should check that a received photo message goes from SENDING_OR_RECVING to SUCCESS or FAILURE, and that a sent message ends in SUCCESS or FAILURE, with saved files matching the old numbers.